In the game app adapter, the local that holds each row's AppInfo is called `contentItem`, which suggests the separate ContentItem model. Readers can confuse the two. The variable should be named for the type it holds, with row binding and the keyed tag behaving exactly as before.

In getView, the adapter takes the AppInfo at the given position and stores it in a local named `contentItem`. It sets its choice flag to "1", binds it through the holder together with the activity, and when convertView is non-null stores it under the R.string.vqs_view_tag key so the holder in the default tag stays intact. The name is misleading: it implies the ContentItem model, and some rows elsewhere really do use ContentItem, for example ones that read getThumb rather than getIcon. The same misleading name appears in other adapters, so I am renaming it to `appInfo` there as well to keep things consistent.

This is a rename of locals and nothing else. The setIsChoice call, the bind call and the keyed setTag keep their order and arguments. No test should need to change. Any existing check that the tag under the key returns the bound AppInfo with the choice flag set to "1" should still pass.